Every `sendParams` call across the activities passes a bare `0` or `1` to pick the loading behaviour: no indicator versus a submit-style indicator. Readers have to remember what each number means, and mistakes are easy to make. Callers should name these modes in a shared, readable way without changing what any request does.

In this start screen, `userStart` and `appInfo`'s `getProjectConfig` both call `sendParams` with a literal `0`. The comment above them even has to explain that both use "loading mode 0" and that `onSuccess` tells their results apart by the type of the response body. The same literals are scattered through HomeActivity, AddAddrActivity, OrderPrintDetailsActivity and OrderPhotoDetailsActivity: `0` for background fetches and `1` for most submits. I want named constants in one shared library config class, `LoadingConfig.NOLOAD` and `LoadingConfig.SUBMITLOAD`. I prefer that over per-activity fields or comments, because the lib already has a `config` package and every caller reaches it.

The constants must equal the old literals, since `sendParams` still takes an int. Behaviour must not change. Here that means swapping the two `0`s and rewording the comment, with no change to `initOtherApi` or to how responses are dispatched. A test or check should confirm that NOLOAD is 0 and SUBMITLOAD is 1. It should also confirm that no caller still passes a raw literal.